The grammar editors do not pick up the document provider that each grammar plug-in registers for its file extension. Each editor should use the provider registered for its input's file type, so that the document setup each plug-in contributes actually applies when a grammar file is opened.

GrammarEditor is an abstract base over ToolsTextEditor. It holds actions for line numbers, grammar conversion and the test tool, and gives access to the source viewer's text listeners. Nothing in it makes the editor ask the platform for the provider that a grammar plug-in has contributed for an extension. The editor probably falls back to a generic provider, so the per-plug-in document setup never applies.

The platform's DocumentProviderRegistry already maps an IEditorInput to the provider registered for its extension. I want an overload, setDocumentProvider(IEditorInput), on the shared base class that looks the input up in the registry's default instance and passes the result to the inherited setter. Doing it once here avoids duplicating the lookup in every grammar editor. The concrete editors, or the init path, still need a look to confirm they call this with the input early enough. A test should open a file for each grammar extension and check that the editor's provider is the one that plug-in registered.